The default and limit values for mining settings (length, width, block limit, blocks per second, food exhaustion) are written as bare numbers in several places: the client, the server per-player state, and the config loader. They can drift apart silently, so a client fallback might no longer match what the server or config assumes. Each value should be defined once and shared everywhere, with no change in behaviour.

Right now UltraminerClient sets its fields to literals: length 4, width 3, blockLimit 64, blocksPerSecond 160, foodExhaustionAmount 0F. The static getters getBlockLimit, getBlocksPerSecond and getFoodExhaustionAmount repeat 64, 160 and 0F again for when instance is null. The server's PlayerState and UltraminerConfig.load hold their own copies of the same numbers. The config also clamps to 0.0–3.0 and 1–1024 inline, and the server clamps exhaustion to 0.0–3.0. Nothing ties these copies together, so changing one default would leave the client fallback out of step. I want a single source for each value.

Shape defaults (length, width, block limit) fit with MiningSelector, which already owns clampBlockLimit. Throughput and exhaustion defaults, along with their min and max bounds, fit with MiningSettingsPayload, since that type carries those settings between client and server. On the client this means replacing the field initializers and the null-instance fallbacks with those constants. The server and config files need the same swap, and their clamp calls should use the shared MIN/MAX bounds. Values must stay exactly 4, 3, 64, 160, 0 and the 0–3 and 1–1024 ranges, so behaviour doesn't move. A test should check that the getters return the shared defaults when no instance exists, and that config clamping still lands on those bounds. I should probably also check whether the server's own DEFAULT_BLOCKS_PER_SECOND matches the payload's value.